A Video put in a HashSet or used as a map key stops matching itself once a mutable field such as its view count changes. The same video read again with newer figures ends up counted twice. Video identity in hashed collections should depend only on the video's id.

Video.equals compares the id alone, but hashCode chains the id with many descriptive and mutable fields: name, description, views, rating, numRatings, dates, status, encodings, impressionURL and more. That breaks the equals/hashCode contract. Two videos that are equal can hash differently, so a HashSet keeps both. A video whose views change after insertion can no longer be found. I'll make hashCode fold the long id the same way it does now and return only that, and I'll rewrite the javadoc to say it matches equals. Including more fields in equals instead would be wrong: a refreshed fetch of the same video should stay the same video.

The test in LibraryTest should pin this exact case. It takes the parsed video with id 25 and bumps its views. It then builds a HashSet from that object and a fresh lookup of id 25, and asserts the set holds exactly one element. Other callers that rely on hashing Video probably gain from this, but they still need a look.